In the patient list adapter's row view, the TextView that shows the patient's name is held in a variable called thumb_image. The name suggests a thumbnail image, which is misleading to anyone reading or maintaining the row-binding code. Rename it so it clearly reflects that it shows the patient name, with no change in behaviour.

In getView, the adapter inflates list_row_patient when convertView is null. It then looks up the TextView with id R.id.patient and stores it in a local named thumb_image. Later it sets that view's text to mPatients.get(position).getName(). So the variable holds the patient's name, not an image. The name probably comes from a list-row template and was never updated. It makes the binding code harder to follow next to patId, place and newMessage, whose names match their ids.

I'll rename the local to patientName, both at the findViewById call and at the setText call. The view id and what it displays stay exactly as they are. The variable is local to getView, so nothing else in the file or project refers to it, and there are no other edits. A test needs only to confirm that each row still shows the patient's name from getName().